When the template processor writes an output file and the write fails, the file handle stays open. Re-entering a block can also carry over state from an earlier run. Output files should always be closed, and each block execution should start clean.

Right now the output step wraps a new FileOutputStream straight into an OutputStreamWriter, then writes and closes the writer. If the writer constructor throws, for example on an unsupported encoding from locale.getEncoding(), or if write throws, close is never reached. The catch below it only handles the error, so the descriptor leaks. I keep the FileOutputStream in its own variable and close it in a finally. The writer is still closed on the normal path so it flushes, and closing fos afterwards should be harmless. This follows the same pattern I am applying to CopyHandler.

Separately, when the interpreter enters a BeginInstruction it only pushes it on the stack. A block that runs more than once, such as inside a while loop, probably keeps per-run state from an earlier pass, the same problem as WhileKeyword's breakAddr. So I have the block reset itself at the start of each execution, right after the push. A test should run the same block twice and check that the second run behaves like the first. Another test should force an output write failure and check that the file is released afterwards.